The saved-images list adapter loads its thumbnails through an image loader whose classes and methods have unclear single-letter names (g_2, d_2, f_2, and calls like a(), b(), c()). Nobody can tell which drawable is the loading placeholder and which is the failure or empty-URI image, and the code cannot be kept in step with the library's documented API. It also reads screen size from AppConfig2. The adapter should use the image loader's real, descriptive API and the app's shared configuration class, and thumbnails should keep loading and sizing exactly as they do now.

Right now the constructor takes the loader singleton from g_2.a(). It builds a d_2 options object through an f_2 builder chain: a(R.drawable.loadingdialog), c(android.R.drawable.ic_menu_gallery), b(android.R.drawable.ic_menu_gallery), then a() to finish. getView sizes the ImageView to AppConfig2.screenWidth / 2.1 by AppConfig2.screenHeight / 6 and calls imageLoader.a("file://" + path, image, options). The names say nothing, so I have to map each call by what it does. The same chain in Slash, with ic_stub, ic_empty and ic_error, shows that a is the loading image, b the empty-URI image and c the failure image. I keep that mapping here. Both b and c use ic_menu_gallery in this adapter, so swapping them would not show, but I keep the order right anyway.

I switch to Universal Image Loader's own types: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri and build(), and displayImage. I don't add a thin wrapper that keeps the short names. That would keep the confusion and drift from the library's documentation. The same renaming has to happen everywhere the loader is touched: Slash's options, AppListAdapter's display call, and UILApplication's configuration and init. The singleton this adapter uses must be the one initialised at application start, or displayImage fails. Screen metrics move to the shared AppConfig, which Slash now writes, so the adapter has to read from the same class.

The sizing formulas, the file:// prefix and the catch-all around the view setup stay as they are. A test should check that a 1080x1920 screen still gives 514 by 320 thumbnails. It should also check that a saved file path is shown through the configured loader with the loadingdialog placeholder, and that a missing file falls back to the gallery icon.